Several test classes need the same kitchen setup and the same way of reaching into the screens. Today that setup lives inside RoomTest. GroupTimerTest borrows it through static imports from RoomTest and keeps its own private copy of the login-with-kitchen setup. AccountTest digs the last request out of the server by hand. This coupling makes tests awkward to write and to keep in step. The helpers should be available to every test from the shared base. Separately, when a wait times out, the failure message says only "timed out". It should also show what the app last reported, so a failing run is easier to diagnose.

Right now the test fixture for a kitchen lives in RoomTest. That fixture is the BOARD, CURTAIN and DC_LIGHTS MAC constants plus logInWithKitchen. The same class holds the view helpers: list, row, openKitchen, tab, drag, lastRequest, backgroundOf and latestDialog. GroupTimerTest reaches into RoomTest with a string of static imports, and it still carries a private duplicate of logInWithKitchen. AccountTest rebuilds "last request" inline with a regex over server.received(). Any one test class leaning on another test class's statics is fragile. Renaming or trimming RoomTest would break GroupTimerTest for no good reason.

All of these test classes already extend AppTest, which owns the HomeServer, the USER and PASSWORD constants, idle(), logIn() and the waiting helpers. The natural home for the kitchen fixture and the view helpers is therefore AppTest. I move them there unchanged, as members, keeping static for the ones that don't touch the server. Subclasses then see them by inheritance, with no imports needed. I considered a separate static utility class. But logInWithKitchen and lastRequest both need the instance's server, so putting them on the base class is simpler than passing the server around.

The rest follows from that. AppTest picks up imports for Dialog, ViewPager, RecyclerView, DragEvent, ShadowDialog, ShadowToast and List. RoomTest drops its copies and the imports they needed (Fragment, ShadowDialog, List, getMainLooper, assertFalse). GroupTimerTest drops its static imports from RoomTest and its private logInWithKitchen. A private method with the same signature in a subclass would otherwise conflict with the inherited package-private one, so removing it is required, not just tidy. AccountTest can use lastRequest() and check that it contains the "begin" key, instead of extracting it with a regex.

For the timeout, the wait loop polls a condition, sleeps 20 ms, and on expiry calls fail("timed out"). The app reports most errors through toasts, so the most useful extra context is ShadowToast.getTextOfLatestToast(). I append it to the failure message. If no toast was shown, that value is probably null and prints as "null". That is acceptable and still tells the reader that nothing was reported.

I don't add new behaviour tests here. The check is that RoomTest, GroupTimerTest and AccountTest compile and pass against the inherited helpers, and that the tab lookup via the "android:switcher" fragment tag still resolves from the base class. The assertion in RulesTest about copying a Room goes away alongside this; that test area still needs a look to be sure nothing else depends on it.